When a logged-in user picks a sport whose market source is empty, the markets screen refetches only the default markets. The user's own available markets are never reloaded, so soccer falls back to generic defaults. Logged-in users should see their own markets again after the refetch.

Today, in the branch where the chosen source is empty, the presenter always calls navigationRepository.loadDefaultMarkets with the detected API version and hands the result to MarketsSubscriber in mode 1. That subscriber stores any non-empty list into defaultMarkets and reselects the sport. For a logged-in user the empty source is probably the custom one, so refetching defaults never fills it. I plan to branch on isLoggedIn. When it is true, I call navigationRepository.api.getAvailableMarkets directly and apply the IoScheduler/MainScheduler pair myself. The repository's default loader presumably does that already, but I'd still check. When it is false, I keep the existing default call.

The subscriber also has to change. In mode 1, when the user is logged in and the marketId is SOCCER, it writes to customMarkets instead of defaultMarkets. Only soccer is routed there, so any other sport keeps updating defaults. A test should cover three cases: a logged-in soccer refetch fills customMarkets, a logged-out refetch fills defaultMarkets, and an empty result leaves both untouched with no selectSport call.